The mini player field in the list and search screen bindings is typed as a plain View. Screens then have to cast it before they can drive the mini player. The field should carry the mini player's real type, so callers can use it directly and it gets compile-time checking.

Today ActivityListMusicBinding passes bindings[8] to the ListScreenBinding constructor cast only to View. ListScreenBinding stores it as a View miniPlayerView. The same pattern holds in ActivityMainBinding, ActivityListVideoBinding, ActivityPrivateVideosBinding, ActivitySearchMusicBinding and ActivitySearchVideoBinding. Their miniMediaPlayingView, miniPlayer and playbackControllerView fields are all plain Views. Anything that wants to control the player has to downcast, and that fails only at runtime.

I could add a typed getter and keep the fields as View. But the binding already knows the concrete class, so I'll retype the fields and constructor parameters to MiniMediaPlayingView and cast at the point each binding is built. For this file, that means the bindings[8] argument changes to match the new ListScreenBinding constructor. It also needs the import.

The risk is a layout where that index isn't really a MiniMediaPlayingView, which would throw ClassCastException while inflating. Each of those layouts still needs a look. Callers that cast should probably drop the cast too. A Robolectric test should inflate a screen and check that the mini player appears and reacts to playback state.